The auth screen test walks through sign-up, sign-out, a wrong password, sign-in and forgot password, but it never covers the sign-out confirmation dialog. A user confirming "Sair" there should really end the session. Extend the test so that path is exercised by taps like the rest.

Today signUpSignInAndForgotPasswordThroughTheForm drives the form by tapping and typing. It stops after "Enviar o link" shows the reset message. The sign-out confirmation dialog is never rendered in a test, so nothing checks that its "Sair" button clears the session. I want to keep this inside the same test and reuse app.getConfig(), because that config already holds the signed-in state the earlier steps produced. Writing a fresh test would mean repeating the whole invite sign-up just to reach a logged-in config.

I swap the host's content for ComposeScreens.SignOutDialog, wrapped in the same j50 composable-lambda holder the rest of the file probably uses (the name is unclear). I pass a no-op dismiss callback. The test first checks that "Sair da conta?" appears, then taps "Sair". The confirmation may run asynchronously, so I wait with idleUntil until the config state equals ContestState.Cleared.INSTANCE rather than asserting right after the tap. The doc comment on the test also needs to mention the dialog.